The comment column list fragment no longer compiles against the updated list base class and adapter, whose hooks and helpers were renamed or retyped. It needs to override the current processing and item-click hooks and use the adapter's current header check. This matters because until it builds, the comment column screen is unusable. Behaviour should stay the same: responses processed as before, taps opening the comment detail, and the header rebuilt only when the adapter has none.

Today the fragment overrides processData to pass the request result to processResponse, and onListItemClick(BaseViewHolder, Object) to call openCommentDetail. The refresh path calls adapter.hasHeaderData() to decide whether to rebuild the header. The header builder assigns headerAdItems.get(0) straight to an AdItemBean. The base APIs have moved under these names. The processing hook is now process, the click hook is onListItemClicked and takes a BaseRecyclerViewHolder, and the adapter offers hasHeader. The element type of headerAdItems probably no longer yields AdItemBean directly. So the overrides no longer bind and the calls no longer resolve.

I rename the overrides and calls to match and keep the bodies as they are. For the click, I could widen openCommentDetail to accept BaseRecyclerViewHolder. But it probably relies on BaseViewHolder behaviour, so I downcast at the call site instead. That assumes the adapter only ever creates BaseViewHolder instances here, which still needs a look, because any other holder type would throw ClassCastException. The same goes for the explicit AdItemBean cast on the first header ad. The existing null check still guards a null entry, but a non-ad entry would fail the cast.

A test should pin down three things. processResponse still receives the data through the new hook. A tap on an item opens the comment detail. refreshHeader runs only when the adapter reports no header. It should also cover the ad header: the first stored item followed by the first ad. Other subclasses of the same base probably need the same renames.